When a signed-in user opens the app and the request for exam subcategories fails, the splash screen stays up with no explanation. This happens when the backend answers with an error status or cannot be reached. The user should be told why, using the backend's message or a network-error text, and the splash should close. When the splash hands off to a deeplink, it should also close rather than linger on the back stack.

Right now SplashActivity calls prepService.subCategories(188, 1, 100) and the onResponse callback goes straight into searching the categories. It never checks response.isSuccessful(), so a 503 is handled as if it were data. onFailure is empty, so an offline phone just sits on the splash with nothing shown. Both deeplink branches, the signed-in one inside onResponse and the one in the else path, call DeeplinkingManager.handleDeeplinkingSupport and then leave the splash alive underneath.

I'll guard onResponse. On a non-successful response I show a long Toast with Constants.errorMessage(response), which is probably the helper that pulls the backend's "message" field. Then I finish and return before any category logic runs. In onFailure I toast R.string.network_error and finish. I'm not adding a retry screen, because the user only needs to be told why, and closing matches how other broken paths in the app seem to behave. After both deeplink hand-offs I add finish().

A test should swap in an application whose PrepService returns a 503 with a JSON message, and another that throws an IOException. For a signed-in user it should check that the splash finishes, that the latest toast text is the backend message or the network-error string, and that no activity was started.